The DalriLia conversation screen no longer compiles against the current shared code. The media helpers now live under a different package. The binding's input field has a new name. The loading state takes a setter call for showing the title. The fragment's observable data is now exposed as viewData, not viewModel. The chat adapter takes its message list as a property. The attachment upload call uses new parameter names. The fragment needs to be brought in line with these APIs so the chat screen builds again. Its behaviour has to stay the same: camera photo upload, message list, typing indicator and the new-conversation greeting.

The fragment still uses the old surfaces. It imports appendToLiveList, copyUriToCache and rotateBitmapByExif from a bare media package. It reads inputMessage off DalriLiaConversationPageBinding. It assigns loadingState.isTitleDisplayed directly. It observes messages, viewState and typingIndicator through viewModel. It calls adapter.setMessages. It calls rotateBitmapByExif as an extension on the decoded bitmap. It calls orchestrator.uploadAttachment with mimeType and byteArray. The shared pieces around it have moved, so each of these points probably no longer resolves. The sibling fragments are being updated the same way: the support search fragment switches to setToolbarVisible, viewData and an items property on its adapter.

The cause is renaming and repackaging elsewhere, not a logic fault. The fix is to follow the new names one to one and not add shims. I will import the media helpers from app.media. I will pass messageInput to setupChat. I will call loadingState.setTitleDisplayed(true). I will observe through viewData. I will assign adapter.messages directly. I will call rotateBitmapByExif(originalBitmap, currentPhotoPath) as a plain function, since it is no longer used as an extension. I will pass contentType and bytes by name to uploadAttachment. Keeping named arguments there matters. If I went positional, swapped parameters could compile silently or break later.

The photo path needs care. The bitmap still has to be rotated before it is compressed to JPEG at quality 25, because the EXIF orientation tag is lost once the bitmap is re-encoded. The argument order of the new rotateBitmapByExif should be checked: bitmap first, then path. The try/catch with a Toast stays as it is. The NEW_CONVERSATION branch still appends the system greeting only when the adapter's itemCount is 0. It now appends to viewData.messages through the relocated appendToLiveList, and the receiver type there should probably still be a MutableLiveData of ChatMessage. The keyboard and window handling in refreshToolbar does not change.

Other call sites probably need a look as well. Any other users of the bare media package, viewModel-based fragments, or the inputMessage binding id would break the same way. The binding layout should expose messageInput, which handleViewState already receives under that name.

Tests should check a few things. The chat screen should inflate and pass the right input view into setupChat. The toolbar title should be shown with the chat button string. A captured photo should be rotated and uploaded as "image/jpeg" with the compressed bytes. A new conversation with an empty list should get exactly one system message, and a non-empty list should get none. A message list pushed through viewData.messages should reach the adapter.